The surface property editor's data group lets a user pick a CData source from a combobox, but there is no way to put CData back to its default once it has been changed. A reset button is wanted next to the CData control so users can revert that choice easily.

The group builds its properties panel by adding labelled widgets through PropEditPanel helpers. XData, YData, ZData and CData each get a DataComboboxWidget, and the CData combobox comes after a separator. After it come the CDataMapping checkbox and the colormap. There is no control for returning CData to its default. The class implements ActionListener and already has a buildButton helper and an fCDataReset action, so the reset wiring probably exists and only the button is missing from the layout.

I place the button on its own row right after the CData combobox. I use ConstrainAddLabel with a single space so the label column stays aligned, then ConstrainControl with 1.0 and true so the button fills the control column, though the other rows pass 2.0 rather than 1.0. The button caption comes from fRes using "surface.button.CData", so that resource key needs to exist; I still have to check it. A test should confirm that the button appears under the CData control and that clicking it fires the fCDataReset handling.